The user homepage screen, and the other activities built on the shared base activity, no longer line up with that base class. The binding field, the argument-reading hook, the page-code hook and the window-insets hook in the base class now have new, consistent names, so these screens fail to build. Until then, their overrides would not be called. The same hook is currently spelled three different ways across screens. The homepage should build against the current base class, with no change in behaviour: same arguments, same page code, same toolbar inset handling, same list, refresh and reload behaviour.

The homepage activity reaches into its base class in several places. It uses the generated binding through a field called `vb` to set up the recycler view, refresh layout and state layout. It overrides `readArguments` to read the user id from saved state, the intent extra, or an "id" query parameter on the data Uri. It reports 13 from `getToolbarStyle`. It overrides `applyInsets` and forwards to `applyInsetsToViews` for `R.id.rl_toolbar_parent`. Each of these names belongs to the base activity's contract, and the base activity is moving to a single vocabulary.

The sibling screens show why. The same "which page is this" hook is `getToolbarStyle` here and in the evaluate list, `getToolbarType` in the category and publish-result screens, and `getPageId` in the service evaluate screen. That hook now becomes `getPageCode` everywhere. Argument reading becomes `initParams`. The insets callback becomes `onConsumeInsets`, and it delegates to `applyTopInset`. The binding field becomes `binding`. The publish-result and gift-detail screens have a few more helpers to rename, and other screens I haven't opened probably need the same treatment. All of these overrides carry `@Override`. So a screen left on the old names should fail to compile rather than being silently skipped, provided the old base methods are really gone. That still needs a look.

I could keep the old names alive in the base class as deprecated forwarders and migrate screens gradually. But with three spellings of one hook, any forwarder would have to pick one and leave the others misleading. Subclass overrides of old names would also risk being ignored if the base stopped calling them. A straight rename in each subclass is mechanical, keeps every override checked by the compiler, and leaves one name per concept. So in this file I rename every `vb` use to `binding` and switch the three overridden hooks to their new names. The bodies stay as they are: `initParams` still delegates to `super.initParams(bundle)`, `getPageCode` still returns 13, and `onConsumeInsets` still passes the single toolbar id to `applyTopInset`. The service evaluate screen passes an `int[]` instead. I assume the new helper accepts both the single id and the array forms, as the old one seemingly did. The compiler will confirm that.

Edge cases sit mostly in the null guards. `showHomepageError` and `showServicesError` check the binding before touching it, because a presenter callback can arrive after the view is gone. Those guards have to follow the rename to `binding != null`, not be dropped. `showServicesError` still calls `adapter.loadMoreComplete()` outside the guard, as before. The header binding is separate and keeps its name. After the header values are set, `binding.invalidateAll()` still pushes them into the views before the state layout shows content. The reload click still puts the state layout into state 3 before re-requesting the homepage.

Nothing else in this file should change. Paging against `AppConfig.maxCount`, the reset of `pageIndex` on each homepage load, and the id-resolution order are untouched. I'll mirror the same renames in the sibling activities so the whole module builds together.

For verification, the first bar is that the project compiles with every override resolving. After that I want coverage of the homepage's argument handling: a launch with an "id=42" query parameter should yield user id 42, and restored state should win over the intent. That shows `initParams` is actually being invoked. A UI check should confirm that the toolbar still gets its top inset, that the reload button recovers from the error state, and that pull-to-refresh still stops its spinner on both success and failure.